The sign-in device screen still does its window setup and dialog styling through ThemeUtils. The sign-in, add-playlist, add-URL, select-player, search and one-UI screens are moving to the other helper in androidx.lifecycle, so this screen should move with them and look and behave like its siblings. Its method that swaps the progress bar for the device list or the no-data text should also carry the same name as the search screen's equivalent. A shared name lets code that drives these screens reach that method uniformly. Nothing the user sees should change.

In onCreate the activity calls ThemeUtils.applyTheme, applyWindowFlags, applyStatusBar and hideKeyboard, in that order. It calls applyDialogWindowStyle on the dialog window after show() and before setLayout. When there is no network it shows a toast and calls refreshViews. That method hides the progress bar and reveals the list or the no-data text. It never hides either one, so a later call cannot undo an earlier one. The sibling activities are moving to a1_2, whose short names are unclear. I map them one to one: e for the theme, f for the window flags, D for the status bar, L for hiding the keyboard, and E for the dialog window style.

Swapping just the import and the five call sites, and keeping the call order, is the least risky choice. E has to stay after show() and before setLayout. The comment there explains that the width is applied after show() so the dialog spans the screen width while its height wraps the content. I keep the L call because this screen, like SignInActivity and the add screens, hides the keyboard; the select-player, search and one-UI screens skip that step. I also leave the dialog animation and transparent background alone.

For the rename I call the method setEmpty, which matches SearchActivity's setEmpty(Boolean). This one takes no argument because it reads items directly, and I keep that. The behaviour and the never-hide guarantee in its doc comment stay as they are. The in-file caller and the comment above the network check need the new name. The TaskRunner/DialogHolder callback that fires after the request finishes probably calls refreshViews too. I still need to check that and update it, or the build breaks. Some other screens, such as the new M3U home activity, still import ThemeUtils, so I cannot drop that class.

A test should check the offline path: a toast appears, the progress bar is gone, and the no-data text is visible because the list is empty. It should also check that after a successful load the list is visible and a later setEmpty call does not hide it. Finally, the shown dialog should be full-width with wrapping height, with the theme and status bar applied as before.